The signed-in step of the auth reducer goes through its own single-purpose update object, which builds the signed-in state and ignores both the previous state and its kind. This should instead go through the shared state mutator used for the other auth updates, so the auth state types can serve as that mutator's input. Login and the user re-read must still leave the same signed-in user in the app's state and view.

Today UserStateUpdate is a small (Any?) -> Any? that always returns SignedIn(user). The kind it carries (0 after a login, 1 when the user is read again) changes nothing. AuthReducer passes it to ux5.updateState in both places. I want those two calls to construct StateMutator with the same user and kind. StateMutator becomes a Kotlin Lambda implementing OneArgFunction, and its mutateWithoutEffects takes the auth state. For that, AuthenticationState has to implement a common marker interface, StateScope, so every auth state can be passed in. With the mutator covering this, UserStateUpdate has no callers and goes away. I keep ValueStateUpdate and AuthStateUpdate for now. The signed-in class is renamed, so every check in AuthStore has to follow: the left flag, the AUTHENTICATED branch, the view's user, and the fallback to ErrorState.NONE when leaving it.

I still need to confirm that StateMutator yields the signed-in state for both kinds, because the old class ignored kind. Tests should check that after a login and after a re-read the auth state holds the given user and the view is AUTHENTICATED with that user. Leaving the signed-in state should clear the user and set UNAUTHENTICATED. LoginCompleted should still come before StoreUser in the returned list.